The receipt-printing helpers misbehave on edge inputs. A double-byte character that would cross a column's edge leaves that column one position short, which shifts everything after it. Characters outside both the single-byte and double-byte ranges upset width counting. Widths that add up to more than the line come back wrong instead of "-2". An empty QR payload throws instead of returning null. Receipts should keep their alignment, and bad input should fail cleanly.

In printColumnsText, when a value overflows its column I take the head with getStrNo and send the rest to a single continuation line. If the next character is double-byte and only one cell is left, the head stops one short, and nothing fills that cell. I'll measure the head with byteNum and add one space when it comes up short of needWidth. isDoubleByte returns -1 for characters that are neither double-byte nor at or below '\u00FF', such as '\u0100'. That lowers byteNum's totals and skews where the cut falls. Returning 0 makes those characters count as zero width. In printColumnsString, the ratio is line width divided by total using integer division, so any total above 32 or 48 gives ratio 0 and every column becomes zero wide. Clamping the ratio to at least 1 keeps the real widths, and printColumnsText then rejects the over-wide total with "-2" as it already does.

createQrCode only catches WriterException. The encoder probably throws IllegalArgumentException on empty content, so I'll catch that too, and the method should then return null. That needs checking: it depends on bmp starting as null. The same kind of edge case sits in the Code 128 subset-C branch, where charAt(1) fails on one-character content. A length check there makes it open with "{B". The tests should cover these cases. A four-character CJK value in a width-5 column should come out as "中中 x" with a padded tail line. "\u0100\u0100abc" in width 2 should give "\u0100\u0100ab" and then "c ". Widths {30,30} should give "-2". An empty QR payload should give null.